Several Android classes carry needless clutter: redundant local copies, unused variables and imports, and casts that do nothing. It adds lint warnings and noise when reading the code. I want it cleaned up with exactly the same runtime behavior, including how AR marker taps respond.

In the marker setup inside RtmArLayout, each `RtmArItemView v` is copied into a second local, `itemView`, only so the anonymous `OnClickListener` can capture it. The listener then checks `itemView.isChecked()`, marks it checked, stores it in `selected`, calls `selected()` and notifies `listener.OnShowActionMenu(poi)`. The alias points to the same object as `v`, so it only adds a name. On a Java 8 toolchain, the inner class can capture `v` directly as long as `v` is effectively final. I still need to confirm that `v` is not reassigned later in that block. If it is, the code won't compile, and declaring `v` final would not fix that, so the alias would have to stay.

The same sweep covers the plugin classes. I drop unused locals like the `account` lookup, the `MyApplication` import, the bare `t.getMessage()` call, the needless `(CordovaPlugin) this` casts and the redundant `toString()`. I also inline one-use result strings. None of these should change behavior. A test should pin down that tapping an unchecked marker checks it, sets `selected`, calls `selected()` and fires `OnShowActionMenu` with the right poi, and that tapping an already-checked marker does nothing.